In the compose screen, a recipient already added to the To field can be tapped to edit it. If the user then moves focus elsewhere, for example to the subject, the change is lost and the old address stays. A focus-out edit of an existing contact should be committed, the same way the first entry is.

When a contact is committed, the method sets the label, clears the edit text's onFocusChangeListener, hides the soft keyboard and calls toggleContact. It clears the listener because hideSoftKeyboard drops focus, and the listener would then validate the text again and re-enter this method. The trouble is that the listener is never put back. So after the first commit, editing the contact and leaving the field does nothing: nothing validates or commits the new text.

I still need the re-entry guard, so I keep removing the listener for the keyboard hide and toggleContact. I save whatever listener is there before clearing it and restore that same instance right after toggleContact, which avoids re-creating or duplicating the setup code. A test should enter an address with IME_ACTION_DONE, tap contactWrapper, change the text, move focus to subjectEdt and check that allContacts holds the edited address.